Every test that talks to the loopback peer repeats the same four-line wiring: point AaceConfig at the peer's port, register a plain channel provider with no login, and start AaceManager. The duplication is noisy and easy to get subtly wrong. Each test should connect with one call, and behave exactly as it does today.

In VisitorTest's setup, as in AaceManagerTest, InvoiceTitleTest, MyGroupsTest, PublicServicesTest, ImpressionTest, TagGroupTest and ContactsSyncTest, the same sequence appears. It calls AaceConfig.getInstance().connect("127.0.0.1", peer.port(), 2000), then registers a channel provider lambda that opens a channel through AaceConfig with a fresh BooleanHolder, then calls AaceManager.getInstance().start(). That wiring belongs with LoopbackPeer, since it knows its own port. I'll give LoopbackPeer a fluent method that does all three steps and returns the peer, matching the style of answer. A JUnit base class or rule would also remove the repetition, but these tests differ in what they set up before connecting, so a base class fits poorly.

Order matters. In VisitorTest and the other biz tests, AccountManager.getInstance() runs before the plain provider is registered. The existing comment says the plain provider replaces the one AccountManager registers. So the new call has to come after AccountManager.getInstance(), exactly where the old registration stood, and it must keep connecting first and starting last. After the move, each test file drops its BooleanHolder import, and each file outside the aace package also drops its AaceConfig import; LoopbackPeer now needs the BooleanHolder import instead. AaceManager remains imported, probably for teardown. No new test is needed. The existing suites passing unchanged is the check.